The debug menu tests still leave two jobs unchecked. Job 102, muting a debug environment profile, has no test. Picking a duration should store that profile's mute time and send it to the backend as its settings. Job 104 is covered only through its ads overlay. Nothing checks that the frame rate counter shows a real, non-zero frame count once it is switched on. Both checks are wanted, and the class description should say it covers jobs 99 to 104, so that these debug features cannot break without a test failing.

The test class opens debug screens by route through UIManager.navigate, via `scenario.open`, and sets debug switches through DebugSettingsViewModel, reached via `scenario.debugSettings()`. That is needed because the built DebugSettingsScreen has no rows leading to these screens. Job 102 is harder. MuteItem, which opens the "debugMute" modal, sits on no built screen, so there is nothing to tap. The modal also reads its profile from the view model of the "debugSettings" back stack entry, not from a fresh one.

For job 102 I want to act as MuteItem does. I need the same NavController the app hands its composables through LocalNavController. I can get it from the composition local map of the node tagged "app_scaffold", through its layoutInfo. The getter is probably not public API, so I call `getCompositionLocalMap` by reflection. From there I take the view model of the "debugSettings" entry and wait for the profiles to load. I pick the first profile whose id is zero or above; I take lower ids to be non-real entries. I call `setSelectedProfile`, navigate to "debugMute", and tap the one-week choice, which is string `r0`. Reusing the real entry's view model matters. A new ViewModelProvider on the activity would give a different instance than the one the modal reads.

The test checks two things. First, the stored value under the profile's `keyPrefix` plus "PREF_ITEM_NOTIFICATION_MUTE_DURATION" must be a single Long. It must lie more than six days past now, counted in seconds. The stored time is in seconds, so I divide `currentTimeMillis` by 1000. I allow six days rather than exactly seven so rounding and clock drift do not make the test flaky. Second, the test waits up to 20 seconds for the backend's users/settings endpoint to contain `pause_notifications_until` with that exact value. This proves the sync went out with the same time that was stored.

Job 104 has a different difficulty. The counter waits on every display frame with no end, so the Compose rule never becomes idle, and `waitFor`-style helpers would hang. I pause ShadowChoreographer and turn off `mainClock.autoAdvance` so that frames arrive only when the test advances time. Then I switch the counter on through the view model. In a loop I idle the main looper for 100 ms and advance the compose clock by 100, until a text matches "[1-9][0-9]* FPS". The regex requires a non-zero count, so an initial "0 FPS" does not pass. A 20-second wall-clock limit ends the loop with a clear message.

For job 104 I read the screen's text without the rule's idle waits. I walk the decor view's children. At each ViewRootForTest I collect `SemanticsProperties.Text` from the unmerged semantics tree. That avoids `onNode` lookups, which would block waiting for idle.

The class comment needs to change. It should say jobs 99 to 104 and mention that MuteItem is shown by no built screen. One more wait elsewhere needs attention. In WidgetNavigationIntentsTest, the news link opens from the main thread after the navigator hops to background work. Its `waitUntil` condition only polls started activities, so I make it also idle the main looper on each poll. Then the final main-thread step actually runs within the 20-second window.